The photo-picking code in HeadListFragment, and in the other publishing fragments, passes the picker's selection mode as the bare number 2. It also checks the returned request code against the bare number 188. Those numbers only mean something if you already know PictureSelector's internals. If the library's constants ever change, the fragments stop receiving picked photos. There would be no compile error to point at the cause. The wanted outcome is that these values are tied to the library's own definitions, so the intent is clear and stays in step with the library.

When the user picks camera or gallery from the ActionSheet, HeadListFragment calls PictureFileUtil.openCamera or openGallery with a max count of Max - getnowSize() and a final argument of 2. Judging by the call sites, the 2 is probably PictureSelector's multiple-selection mode. In onActivityResult the fragment accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 188. It then appends each LocalMedia's compress path to the list. Both numbers duplicate values that PictureSelector defines in PictureConfig, as MULTIPLE and CHOOSE_REQUEST. The comment explaining the fragment's request-code check cites the raw 188 as well.

The fix is to import PictureConfig and refer to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. The comment should name the constant too. I don't want to declare fragment-local constants. That would still copy the numbers, and could drift from whatever request code the library actually uses when it starts its activity. Behaviour should not change as long as those constants equal 2 and 188; I still need to confirm that against the library version in use. The same pattern exists in FabuFragment, NewFabuFragment, BFabuFragment, LFabuFragment and HxFabuFragment. FabuFragment also compares resultCode to -1, which should become Activity.RESULT_OK, so I'll update all of them together. A test should check that picking from camera and gallery still adds compressed paths to the list. It should also check that the selection count stays capped at the free slots, and that results with other request codes are ignored.